The question list footer WebView and the post screen's WebView both turn on remote web-contents debugging in every build, release included. Web content in shipped builds should not be open to remote inspection. Debugging should stay available for developers on debug builds.

Right now the footer setup in QuestionsRecycleViewAdapter calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, and PostFragment does the same next to its cookie and window settings. The method is static and process-wide, so one unconditional call is enough to enable it for every WebView in the app. I want to gate both call sites on the same condition. If they disagree, whichever runs last wins.

I could check BuildConfig.DEBUG, but that depends on importing the right generated class. Instead I'll read the FLAG_DEBUGGABLE bit from getApplicationInfo().flags. That reflects the debuggable flag of the installed package, which is what actually matters at runtime. In the adapter I'll use mContext, and in the fragment myApp. Both probably give a non-null context at that point, but that still needs a look. A manual check should confirm that a debug install shows up in remote inspection and a release install does not.